On a live room's not-started notice, a viewer who has subscribed has no confirmed way to cancel. Tapping the subscribed button again should remove them from the room's subscribers. This test-only change should lock that behaviour in, so unsubscribing keeps working.

The test class already checks that a viewer opening room "111" as user 1, dismissing the "确定" dialog and tapping tv_btn_subscribe ends up in the live object's subscriber_ids. Nothing pins down the reverse. Under VI-16 the subscribed button should stay tappable, and a second tap should cancel the subscription. That means the handler has to toggle rather than ignore taps once subscribed. Whether it does is left to the app code, which I don't touch here. I add only a test.

The new test reuses the existing flow with openLive("111", 1, "", ""), the same dismissal and the same waits. It asserts membership after the first tap so that a failure points at the unsubscribe step and not at setup. Then it taps again and asserts that user 1 is no longer in subscriber_ids. I read the same live object both times, so the test probably depends on the fake backend mutating that object in place, as the existing subscribe test already does.